The SDK's device-info service (getDeviceBaseInfo) now returns RxJava 3 observables, but SettingModelImpl still chains RxJava 1 operators onto the result and returns a v1 Observable. This no longer compiles. The setting model should keep returning its v1 Observable<DeviceBaseInfo> with unchanged behaviour.

SettingModelImpl builds a one-element id list and calls getDeviceBaseInfo(729, deviceIds). It then flatMaps with an rx.functions.Func1 to emit the first DeviceBaseInfo, turning a null or empty list into an error. The SDK call now yields an RxJava 3 Observable, so the Func1-based flatMap and the v1 return type no longer line up. I could port this class fully to v3, as SettingProductModelImpl is being ported. But that changes the public return type of SettingModel, and every presenter that subscribes with Action1 would have to move too. The smaller step is to wrap the SDK call in RxBridge.toV1 and leave the rest of the chain and the interface as they are. That matches how ASPresenter, HubDeviceModelImpl and LockListModelImpl are being adapted.

Adding the RxBridge import is the only other edit here. The flatMap logic stays exactly the same. A test should check that a non-empty result emits its first entry. It should also check that a null or empty list, and an upstream error, each reach the v1 subscriber as onError through the bridge.